Every generated singleton, activity and fragment saves, swaps and restores OnViewChangedNotifier's shared current notifier by reading and writing the static field directly. That repeats the same two-step dance everywhere and exposes the field. Callers should swap the notifier in one call that hands back the previous one, with unchanged behaviour.

In NoProgramFix_.getInstance_ the code reads OnViewChangedNotifier.currentNotifier into previousNotifier, sets the field to null, builds the instance with the application context and calls init_, then writes previousNotifier back. Reading and clearing are separate statements, and the same pattern appears in TimeProvider_, EpgManager_, MainActivity_, the fragments' onCreate and others. I want a single static method on OnViewChangedNotifier, replaceNotifier, that installs the given notifier and returns the one it replaced. That folds the save and clear into one call, and restoring becomes replaceNotifier(previousNotifier) with the result ignored. I prefer this over adding separate getter and setter methods, which would keep the two-step form.

The comment about clearing and restoring still holds, so it stays. The restore is still not in a finally block, so an exception from the constructor or init_ leaves the notifier null as before. Every call site that touches currentNotifier has to move over in the same change, including files beyond these, and OnViewChangedNotifier itself needs the new method, which probably still needs a look. A test should check that replaceNotifier returns the earlier notifier, and that currentNotifier is the same before and after getInstance_.